The import view model exposes its "currently importing" state through a Java-style getter method. It should be a Kotlin property instead, so callers such as the import screen read it idiomatically. The screen should keep ignoring work results when no import is in progress.

Today ImportFragment observes the import WorkInfo. In both the SUCCEEDED and FAILED branches it calls importViewModel.isImporting() and returns early if that is false. It only then reads outputData, for importedCount or storageFull, and shows the message. The guard matters because a stale finished work item could otherwise show a success or failure message again. The change I'm making turns isImporting into a read-only property on the view model, probably backed by private mutable state. The fragment then checks importViewModel.isImporting without parentheses, and the early-return logic stays identical.

What else has to change is the view model itself. Any other callers of the old isImporting() method probably need the same update; I still need to search the project for them. A test should pin down that a SUCCEEDED or FAILED state produces no message when isImporting is false. It should also confirm that one message appears, and setImportEnabled(true) runs, after a real import.